When a poster confirms a task I posted, my "unsettled" task list should update on refresh: the row should go from "待确认开始" to "待完成服务" and show that status in the same colour as other statuses. There is no check today that the refreshed row keeps the usual colour, so a wrong colour could go unnoticed.

The unsettled-task list under the services tab (rlMyTak, UnSettledTaskFragment) maps orderStatus to a label in tvTaskStatue. A freshly posted need shows "待确认开始", and status 6 should read "待完成服务". What worries me is the colour after a pull-to-refresh. The adapter probably tints some statuses differently and rebinds the same row view in place. If it sets a colour only for certain statuses and never resets it, a rebound row could keep a stale colour. The colour could also be wrong for status 6 itself. Users would then see a confirmed task looking like a warning.

I'll cover this with a test in OrdersTest instead of only checking the label. Using the existing helpers, I'll sign up, post a need with status 5, and read the first row. Then I'll flip the shared JsonObject to orderStatus 6, trigger autoRefresh on the parent SmartRefreshLayout, and settle. The test should assert both the new text and that getCurrentTextColor equals color8352d9 from resources. That way a label-only fix cannot pass. The test needs a TextView import.